In `Utils.parseId`, the local names are misleading. The result array is called `targetId`, and its two parts are called `id1` and `id2`. A comment is needed to say which is the target and which is the user. Rename them so the code explains itself, with no change in behaviour.

`parseId` returns null for a null or empty id. If the id has no '@', it takes the third colon-separated field as the target and leaves the user null. Otherwise it splits on '@'. The target is the second colon field of the part after the '@', and the user is the third colon field of the part before it. It then stores the target at index 0 and the user at index 1. The problem is only naming. The array carries the name of one of its own elements, and `id1`/`id2` give no meaning. I'll call the array `ids` and the parts `targetId` and `userId`. I'll also reword the comment to state the order of the entries.

The logic, order and return value stay exactly the same. Callers see the same array, so nothing else has to change for this method. The other renames in this cleanup are separate. A test should pin down both forms: with and without '@', including a null user for the latter, plus the null result for empty input. Malformed ids still throw as before.